The status count path reads the first summary through an opaque helper, `af1.w_2.w`, whose behaviour is unclear. The wanted outcome is that this read uses the standard, readable way to take a flow's first value. This should make the refresh-then-count logic easy to follow and to trust.

Today the branch refreshes `repository.dataSource`. It then builds a flow with `af1.f0_2` over `summaries()` and `UserStatusAction(repository, null, 3)`. That flow goes to `af1.w_2.w`, and the result is cast to `StatusSummary`. From how it is used, `w` probably suspends until the first element and returns it, but the name tells a reader nothing. Other call sites are moving to `app.flow3.f0_2` and to standard flow operators, so the flow builder and the terminal read both need replacing here.

I'll switch the builder to `app.flow3.f0_2` and call `first()` on the result, which needs the `kotlinx.coroutines.flow.first` import. `first()` throws `NoSuchElementException` on an empty flow. I still need to check whether the old helper did the same or returned something else. The refresh-before-read order and the null-to-zero sum of active and waiting counts stay as they are. A test should check that refresh happens before the read. It should also check that missing info or counts count as zero, so 2 active with no waiting info gives 2.